The movie model types in com.torletro.cheetah.movie have been renamed: the track is now Track2, a unit is MovieEffectClip, the video clip is VideoClip, and the clip-type helper is ClipTypeChecker. The track deserializer still refers to the old names, so it no longer builds against the model. It needs to follow the new names and keep doing exactly what it does today. Saved projects must keep loading the same way, with the same KenBurns clean-up, default track volume and pruning of zero-length units. Nothing about the JSON format should change.

Today this deserializer parses a track with its own private Gson instance, which hands every unit to TimelineUnitDeserializer so the per-unit fix-ups run first. It then applies three track-level passes. The first disables KenBurns: on tracks of type 1 it walks the clips, skips anything the clip helper does not report as an image, and strips ROI effects of type 1 from image clips. The second sets the track volume, but only when the JSON object has no "volume" key. The last walks backwards over tracks of type 1 or 4 and drops every unit that is valid and has a timeline duration of zero or less. Before dropping a video-clip unit, it reads the former and latter neighbours and adjusts the former clip's post transition.

The need here is purely a naming one. The model classes were renamed, and many references in this file point at a type that no longer exists under that name. This covers the Gson type adapter key, the JsonDeserializer type parameter, the deserialize return type, the fromJson target class, the private helper signatures, the local variables, the instanceof checks and casts, and the ClipInspector calls. I map each one to its successor. The logic, the type numbers 1 and 4, the backwards loop and the neighbour handling all stay as they are.

I could leave the old names in place as thin subclasses or aliases of the new ones, which would shrink the edit. I reject that. Gson matches adapters on exact declared types, so a second name for the same concept is a trap. A unit field declared as MovieEffectClip would never hit an adapter registered on an alias, and the unit fix-ups would silently stop running. I also keep the deserializer class names themselves, TimelineTrackDeserializer and TimelineUnitDeserializer. Renaming them would spread churn to every place they are registered, and gains nothing.

The edge I care most about is that registration key. registerTypeAdapter has to use MovieEffectClip.class, matching the element type that Track2 now holds. A mismatch would still compile and parse, but it would skip the fade-in/out restoration and the other legacy moves in the unit deserializer with no error at all. The same applies one level up: wherever this deserializer is registered, it should now be keyed on Track2.class. That probably lives in the project loader, and it still needs a look. Likewise, the unit deserializer's own adapter keys, for MovieClip2 and now KeyframeTimeline, must line up with the renamed model fields.

Beyond this file, the sibling unit deserializer, the scene editor, the PDM factory and any other user of the old names need the same treatment. They are changing alongside this one. I should search for leftover ClipInspector, TimelineUnit, TimelineTrack and TimelineVideoClip references, so the build does not fail in some file I have not touched yet.

A test should load a representative project JSON through the track deserializer and pin down the behaviour, not the names. Unit-level fix-ups must still happen, for example fade volume key frames appearing on an audio unit with no existing volume key frames. Type 1 ROI effects must disappear from image clips on a type 1 track, while other ROI types survive. A track without a "volume" key should get the default, and one with the key should keep its parsed value. Valid zero-duration units on tracks of type 1 or 4 must be removed, invalid ones must stay, and the former clip's post transition must be adjusted. Running that fixture before and after the rename and comparing the results is the clearest guard.